Signing in and out from the home screen misbehaves in several ways. If the phone gets a location fix but no street address, as happens offline, the sign-in location is dropped. Saving or updating a timesheet whose stored location has no "lat,lng" comma, such as a blank one, crashes. Weekly reminders whose day and time have already passed this week fire straight away instead of next week. The tappable manager phone number in the "not working today" message only lines up for one text length and one number length. All four should just work.

Today, picking a sign-in time rebuilds `startTimeDetails` with `LocationModel("", "")`. The fix captured in `sLatlong`/`sAddress` is thrown away at that point. Later, when a change is saved, the location is attached only if `sAddress` is non-empty. A fix whose geocoder found no address therefore never reaches the timesheet, even though the coordinates are known. I want both places to carry the fix itself: "lat,lng" from `sLatlong` when there is one, and `sAddress ?: ""` for the address. The attach condition becomes `sLatlong != null` rather than a test on the address. That matches what the location really depends on, and it drops the rule, stated only in a comment, that `sLatlong` must be set whenever `sAddress` is non-empty.

The crash comes from how the stored latlong is rebuilt. Both the start-time branches and the update request split the text on "," and rejoin parts 0 and 1. A blank latlong splits into a single element, so `get(1)` throws. The end details built here carry `LocationModel("", "")`, so the end location in the update request is probably blank often. If the latlong is null, the same code quietly sends the text "null,null". Rejoining the first two parts adds nothing for a well-formed value. It can only throw or drop extra parts, so I will pass the stored value through unchanged, as the create request does. I could guard the split instead, but that keeps pointless string surgery around. The same pattern in `AddTimeSheetDate` needs the same treatment, including seeding the start location from the fix.

For reminders, setting `DAY_OF_WEEK` moves within the current calendar week. The hour and minute are then set, while seconds and milliseconds keep their current values. The first trigger can therefore land before now, and a past trigger is likely to fire at once. The simplest fix is to check `calendar.timeInMillis <= System.currentTimeMillis()` after setting the time and add one `WEEK_OF_YEAR` if so. I use `<=` rather than `<` because the seconds are carried over. A reminder set for the current minute could come out equal to or just behind now, and that should also roll to next week. The weekly repeat interval stays as it is.

The span in the phone message is fixed at 77 to 87. That only works when the resource prefix is exactly 77 characters and the number is 10 digits, and `setSpan` throws if the text is shorter than 87. Translations or a differently formatted number break it. Spanning from `prefix.length` to `content.length` covers the whole number whatever its length.

Edge cases I keep in mind:
- With no fix at all, the start location on a picked time falls back to empty strings, as before.
- With a fix but no address, the coordinates are kept and the address is empty.
- A reminder later today stays today; only one not after now moves on a week.

Tests should cover each of these:
- A reminder for today at "00:00" schedules a single alarm that is after now and still on today's weekday.
- With a geocoder that returns no address, signing in saves the fix's "lat,lng" and the end can then be updated without a crash.
- The existing two-alarm test should pick the Monday alarm by weekday rather than by earliest trigger, since rolling forward can change which alarm comes first.
- The span's start and end should match the prefix length and the full text length.